MethodSignatureMatcher relies on an oddly named `Type2` class for descriptor parsing and parameter-type names, and its public `matchesParameterType` takes a parameter also called `type2`. The matcher should use the project's standard type representation, so its API and code read clearly and consistently for callers.

Today the visitor path in MethodSignatureMatcher splits the descriptor with `Type2.getArgumentTypes` and counts wide arguments. `matchesParameterType` then takes the `getClassName()` of a `Type2`, strips trailing "[]" pairs and turns the name into the bracketed array form before comparing. Why a `Type2` class exists next to the usual `Type` is unclear. It adds a second type abstraction that callers of the public `matchesParameterType` have to know about, and the parameter name `type2` says nothing. I want the matcher to use `Type` in both places and to name the parameter `argumentType`. I am keeping the logic as it is: the same `getArgumentTypes` and `getClassName` calls, the same wide-slot counting and the same array-name conversion. Only the type changes.

This changes the public signature of `matchesParameterType`, so every caller and subclass that passes a `Type2` has to be updated. The import also has to change, and I need to check whether `Type2` is still used anywhere once this is done. A test should confirm the results have not moved: a descriptor like (JLjava/lang/String;D)V still gives a match of 5. Array names such as "int[][]" still compare as "[[I", and "java.lang.String[]" still compares as "[Ljava.lang.String;". Non-array names are still compared unchanged.